The trig helpers in GraphicsUtil have their names swapped: the function called sinScaled actually returns a cosine and cosScaled returns a sine. Every caller compensates by using the wrong name, which makes projectile and movement code confusing and easy to break. The helpers should be named for what they compute, and all callers should still produce the same velocities.

Today the table named sinTable starts at 4096 and falls, so it holds cosine values. sinScaled folds the angle and flips the sign between 64 and 192, which is cosine behaviour. cosScaled reads cosTable, which starts at 0, and flips only above 128, which is sine behaviour. Actor works around this. In the eject case that converts t[4] degrees into 256 steps, it puts sinScaled(t[5], direction) in values[0] and the negated cosScaled in values[1]. The hero-aimed case does the same with -t[5], except that it does not negate values[1]. Read literally, that looks like x=sin and y=cos, but the result is really x=cos and y=sin.

The fix is a rename in GraphicsUtil that swaps the tables and the function names. Each call in Actor then swaps which name it uses, and the Game movement code does the same, so the numbers do not change. Any other callers in the project probably need the same swap, and that still needs a check. A test should confirm that cosScaled(100, 0) gives 100, that sinScaled at 64 gives the factor, and that ejectSelf.values stay the same as before for sample angles.